The playback request executor still depends on the old HTTP layer. It calls a separate SyncHttpClient for blocking requests, takes the old BaseRequest type, calls enqueue for async requests, and imports ResponseResult from the old result package. The other provider executors are moving to one HTTP client and one request type. Playback needs to follow so it compiles against the new client and behaves like its siblings.

At the moment PlaybackRequestExecutor.execute sends a BaseRequest<String> through HttpClient.getInstance().enqueue, with a ResponseCallback<String> whose onSucceed passes the headers and body to PlaybackJSONParser. The blocking executeSync uses SyncHttpClient.getInstance().execute and then calls parseSync. In the new HTTP layer a single HttpClient covers both cases. It has an async execute(request, callback) overload that runs on a worker pool and a blocking execute(request) that throws the I/O exception. Both take a BaseHttpRequest<String>, and ResponseResult now lives in the response package. The file-lib and like executors are being moved onto exactly these calls, so I'm doing the same here and not keeping a thin wrapper around SyncHttpClient.

The parser calls and the callback bodies stay as they are. Only the types, imports and client entry points change. One behaviour detail follows from the new client. The async callback now fires on an executor thread. onSucceed is reached only for a 2xx response with no exception, and anything else goes to onFailed. The sync path throws when there is an exception but returns non-2xx responses, which then go to parseSync. I should check that the onFailed body in this file still matches what it gets from the new client. I also need to check that the playback callers build BaseHttpRequest and not BaseRequest. A test should pin down that executeSync propagates an I/O failure as an exception and that a 2xx async response reaches the parser.